Three faults in the Bluetooth link layer make the chair unreliable. When the chair is not yet paired, opening it shows the bonding status and then sits for the bond period without ever asking the device to pair, so the connection cannot come up. A command sent just as the sender thread goes idle can be left in the queue, unsent, until some later command wakes the sender. Once the link breaks under the reader, the reader loops on failing reads and burns CPU. Opening should start pairing, every queued command should go out, and a dead link should stop the reader.

In the connector's bonding branch, the code calls notifyStatus(2) and then waits on serverDevice's monitor for BT_BOND_PERIOD, which the comment gives as 12000 ms. Nothing in that branch asks the device to bond. An unpaired chair therefore only bonds if something outside happens to start pairing. Otherwise the wait runs out and the open fails. The fix is to start the bond on serverDevice right before the wait, so the existing wait becomes the time the pairing has to finish. The status notification and the wait stay as they are.

The sender thread has a lost-wakeup race. It checks mCommandList under that list's lock, and if the list is empty it then takes the mSendThread monitor and calls wait unconditionally. A sendTo from another thread can add a command and notify in the gap between those two steps. The notify then arrives before the wait, and the sender sleeps with work in the queue. Moving the whole check under a single lock would mean reworking how sendTo notifies. Instead I will check the list again once I hold the mSendThread monitor, and wait only if it is still empty and mActive is still true. This assumes sendTo notifies while holding mSendThread, which I will confirm. Checking mActive covers the same race for a cease: if the worker is shut down in that gap, the sender should not park forever.

The reader catches Exception around its read and loops. When the stream is closed or broken, available() and read() keep throwing IOException, so the loop spins without end. An IOException here means the link is finished, and every later read will fail the same way. I will catch it on its own ahead of the general catch, print it, and return from the reader. Other exceptions, probably coming from decoding, keep the current log-and-continue behaviour.

While working in this class I am also fixing the timeout Timer. A second init cancels the earlier timeout task but leaves its Timer thread alive. uninit never cancels the timer, and a failed mChannel.open returns with the timer still scheduled. I will cancel mTimeoutTimer in all three places, null-checking it where it may never have been created.

For tests, pairing can be checked in Robolectric. I will put the remote device in BOND_NONE, have the shadow report that createBond succeeds, open the manager, and expect both the START_BOND connection status and a bond state of BOND_BONDED. The other two fixes need a SportWorker over a BTConnector subclass whose open returns 0 and whose streams are supplied by the test. To make the race happen on demand, I will swap ShadowLog.stream for a stream that, the first time the sender logs "wait mCommandList begin" with true, runs sendTo on another thread and joins it. The queued command then lands exactly in the gap. The test passes once bytes show up on the output stream. I must restore the log stream and uninit the worker in a finally block.

For the reader, an input stream whose available() counts its calls and throws IOException should be called exactly once across a short sleep, and not many times. I also need to check that Waits can poll state from outside the main looper in this test class.